The Compose lambda classes for the daily level section, the ranking screens and the Sudoku screen route their receiver null checks and their key-hash equality tests through a mix of helper classes whose names and roles are unclear: intrinsics.Check here, P1.j_2 or Check/Requirements elsewhere. This makes the code hard to read and ties it to helpers nobody can vouch for. Each of these calls should go straight to the standard Kotlin runtime null-check and equality helpers, with the same behaviour and the same parameter-name messages. That way every screen follows one convention and relies on one known runtime.

In this class, each branch of the lambda casts its receiver and composer arguments first. It then checks the receiver with intrinsics.Check.checkNotNullParameter, passing a name such as "$this$AnimatedVisibility", "$this$Section" or "$this$item". Later, when it builds nodes, it decides whether to write the compound key hash with composer.getInserting() or a negated intrinsics.Check.areEqual between composer.rememberedValue() and the boxed hash. The AnimatedVisibility branch does that three times: once for the column and once for each row, each followed by util.HashUtils.setKeyHash.

What these helpers are is the problem. intrinsics.Check is not a class I can tie to anything known, and the sibling screens use other unexplained names for the same two operations: P1.j_2.e and P1.j_2.a in the screen and ranking lambdas, and Check.paramNotNull and Check.areEqual in the Sudoku screen, with an import of checks.Check and one of preconditions.Requirements. The calls and their argument strings clearly mean Kotlin's parameter null check and null-safe equality. I would rather say that directly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could keep the wrappers and have them delegate to Intrinsics. That still leaves four names for one idea and an extra hop on every recomposition. Calling Intrinsics directly is simpler. In this file I'll write the name fully qualified instead of adding an import, because everything here is already written that way: kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, node.UiNodeSetters and so on. The Sudoku screen already works from imports, so there I swap the imports and use the short name Intrinsics. Both checks.Check and preconditions.Requirements become imports of kotlin.jvm.internal.Intrinsics there. Java ignores a duplicate single-type import of the same type, so that compiles, although dropping the duplicate later would be tidier.

The behaviour has to stay the same. checkNotNullParameter throws when the receiver is null and puts the given name in the message, so I keep every "$this$…" string exactly as it is. areEqual is null-safe. If rememberedValue() returns null or some sentinel that is not an Integer, the comparison is false, the negation is true, and the hash gets written. That is the intended "inserting or differs" rule from the comment. Two boxed Integers compare by value, so an unchanged hash still skips setKeyHash. Nothing about startReusableNode and the end(true) pairing changes, and the shouldExecute masks (changed & 17 against 16, and changed & 1) stay as they are.

Beyond this class, the screen lambda, RankingContent and SudokuScreen get the same swap, and probably other callers elsewhere in the project do too. Once all callers are gone, the old helper classes need a look. If nothing references intrinsics.Check, P1.j_2's e/a, Check or Requirements any more, they can go. Until I've searched for them I won't delete anything.

Tests should fix these points. Invoking each lambda branch with a null receiver throws, and the message names the right receiver. On first composition, when inserting, the key hash setter runs for the column and for both rows. On recomposition with the same compound key hash, setKeyHash is skipped. When the remembered value differs or is absent, it runs again. The LevelItem and Section paths should render the same as before when shouldExecute returns true, and do nothing when it returns false.